The private setup method on the exit, about and howto layers is spelled "initObejcts". The typo makes the code harder to search and read, and it leaks into doc comments. The method should be spelled "initObjects" everywhere, with no change in behaviour.

In the exit layer, onEnter sets Global.currentLayer to 5, calls the misspelled private initObejcts to build the font, background and other sprites, and then enables touch. The Javadoc on nullObjects also names initObejcts. The about and howto layers have the same typo, both in their onEnter calls and in comments, such as the note in howto's state 1 branch and the one above onExit. Because the method is private in each class, renaming the declaration, its single call site and every comment mention in each file is a closed change. No override or external caller can break, though other layers changing alongside probably need the same look.

I am renaming rather than adding a correctly spelled wrapper, because a wrapper would keep the bad name alive. Call order in onEnter stays exactly the same. No new test is needed beyond checking that the project compiles and that a search for "Obejcts" comes back empty.